The grid item in PmlThreeGridItemWithBorder is meant to ignore repeat taps within 600 ms, but rapid double taps still fire the click action more than once. Repeated clicks should be debounced reliably, even when the composable recomposes between taps.

Right now lastClickTime is a plain local var set to 0L inside the composable body. Any recomposition re-runs that initializer and resets the value to zero. If the item recomposes between two taps, for example because a press or ripple state changes, the second tap compares against zero instead of the real previous timestamp. It then passes the 600 ms check, so the debounce breaks. I want the timestamp to survive recompositions, so I'm wrapping it in remember with mutableStateOf. That needs the getValue, mutableStateOf and setValue imports for the by delegate. A plain remembered holder that isn't state would also work. I'm using mutableStateOf because it's the familiar pattern, and recomposition on each write is harmless here.

The initial value stays 0L, so the first click still always passes, as the existing comment says. A test should tap twice within 600 ms, with a recomposition forced in between, and assert the callback fires once. Tapping again after the window should fire it a second time.